The posted-task runnable that our views and dialogs use sits in a package that looks like it belongs to CameraX and carries a one-letter class name. Call sites such as the count-text helper are hard to read and easy to confuse with library code. It should live under our own namespace with a descriptive name.

In this file, `d` shows an item's count by building `a(24, countView, item)` and running it straight away. The `a` class is imported from `androidx.camera.core.impl.utils`. That package path has nothing to do with camera work. It is a shared Runnable that switches on `caseId` and handles dialog navigation colours, marquee text, carousel scrolling, keyboard focus and this count display. A reader who hits `a(24, …)` can't tell what it does or that the class is ours. I'll move the class to `com.media.xiaolandj.dispatch` as `PostedTask` and update the import and the call here. Case 24 and its arguments stay as they are, so the behaviour doesn't change. The null-item branch that clears and hides the view is untouched.

Every other caller has to move with it: MarqueeTextView, the carousel row, BaseDialog, VideoCommentFragment and the Java test. Any further callers still need a search. Existing tests that run cases 22 and 25 should keep passing. It would help to add one that runs case 24 and checks that a blank count hides the view.